The course screens in this fragment graph still use the app's own local course view model, which is built over a course repository created here. The rest of the app gets its course presenter from the mage course module, built over the app graph's product repository. Because of this split, the two paths can hold different course data and behave differently. The course fragments should use mage's course presenter over that same app-level repository. Separately, the injector still declares an inject method for HomeFragment, which no longer needs injection. That entry should go.

Right now FragmentComponent builds courseViewModelProvider with the local cc.ralnenex.megear.ui.course.CourseViewModelFactory and passes it courseRepositoryProvider. That provider is a CourseRepositoryProvider built from builder.billingWorkerComponent. Any course fragment that takes a CourseViewModel from this component therefore gets the legacy presenter over a repository that belongs only to this graph. DaggerUiComponent already builds the course presenter from the mage module, over the product repository exposed by the application's component. The course screens reached through this graph are the odd ones out, which is why the two sets of screens can disagree.

I plan to import CourseViewModel and CourseViewModelFactory from com.pelmelix.mage.course.viewmodel and keep the members injector as MembersInjectors.noOp(). For the repository I'll pass a provider lambda that calls MageApplication.getInstance().getComponent().getProductRepository(). The obvious alternative is to keep feeding courseRepositoryProvider into the new factory, but that keeps the second repository instance, which is the cause of the mismatch. A lambda is the smallest way to reach the app graph's repository without adding a component dependency to this builder. I'll leave a short comment saying it mirrors how DaggerUiComponent builds the presenter.

The lambda resolves lazily, so the application instance and its component must exist before any course view model is requested. That should hold once fragments are being injected, but an early call would fail. Each get() asks the component again. Whether callers share one repository depends on how the app component scopes getProductRepository, which still needs a look. courseRepositoryProvider is still constructed. It probably feeds other providers here, since the nearby comment ties it to history detail, so I won't remove it without checking those uses. Every injector that takes a CourseViewModel now receives the mage type, so their field types need to match.

For HomeFragment, I'll drop inject(HomeFragment) from FragmentInjector along with its import. In FragmentComponent I'll remove the override, the homeFragmentMembersInjector field, its noOp assignment and the import. Any remaining caller of inject(HomeFragment) will fail to compile, which is what I want, and I should search for one first. A test should check that a course fragment injected through this component gets the mage CourseViewModel, and that it is backed by the repository from MageApplication's component rather than CourseRepositoryProvider. A build check confirms that nothing still references the HomeFragment injection.